The withdraw-to-owner screen never sets up its view model. The `viewModel` property is lateinit, and nothing in the activity assigns it. So as soon as an error has to be shown or the unavailable screen calls back, the activity crashes with an uninitialized property access. The view model should be created when the activity starts, from the withdraw flow, the configured default transaction fee and whether the screen is being restored from saved state. It should also be kept across configuration changes like other navigable screens.

Right now `WithdrawToOwnerActivity` injects `WithdrawToOwnerFlow` through Koin. It declares `viewModel` as a lateinit `WithdrawToOwnerViewModel`, and the doc comment on that property admits it must be assigned before `showError` or any unavailable-screen callback runs. The lines I have in front of me never assign it, so those paths throw `UninitializedPropertyAccessException`. The fix is to override `onCreate` and, after calling super, assign it there. `onCreate` runs before any of those callbacks can fire, and I'll update the comment to say so.

I want the view model to come from `ViewModelProvider` rather than being constructed directly. That way it survives rotation. The construction arguments come from a `ViewModelProvider.Factory` resolved from the activity's Koin scope by a `TypeQualifier` on the view model class, with the flow, `R.integer.transaction_default_fee` and a restored flag passed through `parametersOf`. The factory binding in the Koin module probably already exists for this qualifier; I still need to confirm that the parameter order matches. The restored flag is `savedInstanceState != null`, so the view model can tell a fresh start from a process or config restore. I'll fetch it under the key "NAVIGABLE_VIEW_MODEL", which I believe matches what other navigable screens use, though that's worth checking. The imports for `Bundle`, `ViewModelProvider`, `getKoinScope`, `parametersOf` and `TypeQualifier` need adding.

One edge case: on a config change the factory isn't invoked again, so the original fee and restored flag stay with the retained instance. That's expected behaviour. A test should launch the activity and trigger an error state, and check that it shows the error screen instead of crashing. A second test should recreate the activity and check that the same view model instance is returned.